DeliveryContent, like several sibling composable lambdas, types its exit-transition argument as the local app.state3.ExitTransition. The screens it forwards to work with the Compose animation ExitTransition, and its modifier type is imported from app.ui.modifier instead of the shared ui package. These classes should take the standard Compose animation type and the shared modifier companion, so that callers and callees agree on types.

DeliveryContent stores an EditAdState, a ModifierCompanion, a ContentShape and an exit transition. It keeps only i2 as kind, and its comment says the remaining arguments are in the order both callees expect. The transition is typed as app.state3.ExitTransition. FlowCollectTask, SheetContentLambda, SwitchRunnerFour and ActionLambda carry the same type in the same place. In SheetContentLambda the stored decoration is cast to that type before it is passed to AddressSheetKt.OrderDetailsScreen and X1_2.e. If those callees take Compose's transition, the local type does not match. The companion comes from app.ui.modifier, while SwitchRunnerFour already imports ui.ModifierCompanion, so these classes probably meant the same companion.

I'll retype the field and the constructor parameter as androidx.compose.animation.ExitTransition and write it fully qualified. That keeps it distinct from app.state3.ExitTransition, which has the same simple name. I'll drop the app.state3.ExitTransition import and point ModifierCompanion at ui. Constructing DeliveryContent now means passing the Compose type, so every place that builds it, and the sibling lambdas, has to change in step. I still need to check whether app.state3.ExitTransition has any other users before anyone deletes it. A compile of the affected call sites is the main check. A test could pin that an instance built with a Compose exit transition hands it through unchanged to the callee along with the other arguments.